The pull-to-refresh listeners in the game type list and several other list view models may return the wrong objects, or recurse into themselves, when asked for their item binding, refresh and load-more commands, or items. They should always hand back the view model's own values so the lists load and refresh reliably.

In GameTypeListViewModel, getRefreshListener builds an anonymous SmartRefreshAdapterListener whose overrides return the bare names itemBinding, refreshCommand, loadMoreCommand and items. Inside an object expression, Kotlin resolves a bare name against the object's own members before the enclosing class. If SmartRefreshAdapterListener is a Java class, its getItemBinding(), getItems() and similar getters probably show up as synthetic properties with those same names. In that case each override reads itself, which loops until a StackOverflowError, instead of returning the view model's field. Renaming the view model's fields would also remove the clash, but that ripples into layouts and other callers. Qualifying each reference with this@GameTypeListViewModel is local and leaves no doubt about which one is meant.

I need to check the same pattern in VoucherViewModel, MineGiftListViewModel, DownManageInstallViewModel and the other listeners. Names that don't collide, such as adapterList, can stay as they are. getLoadMoreValue still needs a look. A test should build each listener and assert that every getter returns the same instance the view model holds.